The composable callbacks such as FixedWidthTextLambda implement unclear local interfaces (D7.f_2, D7.e_2) and expose their call through a method named n. They should implement Kotlin's standard function types with invoke, so callers and tests can treat them as ordinary Kotlin lambdas.

FixedWidthTextLambda extends E7.k_2 and implements D7.f_2, a three-argument callable. Its entry point is n(scopeArg, composerArg, changedArg), and it casts scopeArg to D7.e_2, a two-argument callable. It emits the text one character per call and then pads with spaces. The D7 interfaces look like a private copy of Kotlin's Function2 and Function3. Because of that, these callbacks do not fit anything that expects a real Kotlin function. Callers also have to know to call n instead of invoke.

I am switching to kotlin.jvm.functions.Function3, renaming n to invoke, and casting the scope to Function2. The body and the null check on "it" stay as they are. Keeping D7 and adding adapters around it would only add another layer.

This is not a one-file edit. FormComposable, TextFieldDecorationLambda and the other classes that implement the D7 interfaces need the same change. Every call site that uses .n has to move to .invoke, FormComposable's rowSkippableUpdate call among them. Tests that cast lambdas to D7 types need to cast to FunctionN instead.

The existing test should keep pinning the behaviour. Invoking FixedWidthTextLambda with the text "123456" and a column width of 4 should still produce 6 cells and no cursor.